Restoring a preference set from its backup file on external storage only works from the note view fragment, because the routine depends on the fragment's own activity. The app's activities, including the launcher and the diary hub, need to restore settings, the child list and notes from those same files when they start. The restore logic should be shared from the one existing implementation, not copied.

Right now `loadSharedPreferencesFromFile` on the fragment builds the path from `getString(R.string.app_name)` plus "(Data)" and the set name. It opens an `ObjectInputStream` with a restricted `resolveClass`, then gets its editor from `getActivity().getSharedPreferences`. It clears the set and puts each map entry back, and only commits at the end, so a missing or unreadable file leaves the existing preferences alone. The two fragment lookups, `getString` and `getActivity()`, are the only reason an activity can't call this.

I'll move the body into a static, package-visible overload that takes a `Context` and swap both lookups for that context. The fragment's public method keeps its signature and passes `getActivity()`. The activity base class can then pass `this`. Copying the body into the base class would give two versions of the class filtering and the clear-then-commit rule, and they could drift apart. The callers in the new activities and the base class are already wired to it. A test should check three things: a saved map restores through an activity context, a missing file returns false with the prefs unchanged, and the fragment path behaves as before.